Updating an existing CenterType row through its UPDATE statement currently replaces its creation date with whatever value is bound, so a record's original creation timestamp is lost on every update. The stored creation date should stay fixed once it exists, and be filled only when it is still missing.

Right now getUpdateStatement in CenterType builds an UPDATE that sets Label, Valid, CreatedAt and UpdatedAt from bound parameters, matched by SID. Since a fresh Date is created at the top of the method, the bound CreatedAt value is probably the current time or the entity's in-memory value. Either way, any row that already has a creation date gets it overwritten, and the real creation time is lost.

I'd rather not drop CreatedAt from the SET clause, because then rows whose creation date is still NULL would never get one. Wrapping the column in COALESCE(column, ?) keeps an existing value and uses the bound one only when the column is NULL. The placeholders stay the same in number and order, so the binding code after the SQL needs no change. A test should update a row twice and check that CreatedAt keeps its first value while UpdatedAt moves forward. It should also check that a row with a NULL CreatedAt gets it filled in.